The humidifier scan screen misbehaves at its edges. On a device without Bluetooth LE it shows the "not supported" toast and asks to close, but it keeps setting up and touches the Bluetooth adapter anyway. With Bluetooth switched off, it starts a scan as soon as location permission is present. A scan started again soon after another one can end early. Clearing the device list does not refresh what is on screen. Leaving the screen leaves its progress dialog's window behind. The screen should stop cleanly when unsupported and scan only when it can. Its list should match its data, and it should release what it holds.

In onCreate, the missing-BLE branch calls ReturnToMain, and the existing comment already admits that finish() only schedules the close. Execution then falls through to fetch the BluetoothManager and the adapter, check location permission and possibly call scanLeDevice(true). The fix is to return right after ReturnToMain. I'd rather do that than move the later setup into an else block, because it keeps the rest of onCreate flat. The comment needs rewording to say the method now returns before it reads the adapter.

Both places that start a scan, in onCreate and in onResume, test only gLocationPermissionResult. If Bluetooth is off, the scan begins on a disabled adapter. I'll add mBluetoothAdapter.isEnabled() to both conditions. onResume apparently already deals with the disabled case just above, probably by asking the user to enable Bluetooth. When the user returns from that request, onResume runs again, and the isEnabled check then lets the scan start. I'll extend that comment to say so. One thing still needs a look: whether mBluetoothAdapter can be null at that point. The early return covers devices without BLE, but I should check how the adapter is obtained.

scanLeDevice(true) posts a delayed stop after SCAN_PERIOD. If a scan is stopped and then restarted, for example through onPause, onResume or the rescan button, the old stop callback is still queued and cuts the new scan short. Calling mHandler.removeCallbacksAndMessages(null) at the top of scanLeDevice cancels it for both enable and disable. This assumes mHandler carries nothing else this screen depends on, which I should confirm. The adapter's clear() empties mLeDevices without calling notifyDataSetChanged, so the list view keeps showing stale rows. I'll add the notify call. progressDot is only ever hidden, and hide() keeps its window. A new onDestroy will dismiss it after super.onDestroy().

Tests should check that a device without BLE never reaches the adapter or the scan, and that no scan starts while Bluetooth is off. They should also check that a scan starts once Bluetooth is enabled and the screen resumes. A restarted scan should run its full period, the list should be empty on screen after onPause, and destroying the activity should leave no window behind.